The message class that every client, server and test builds and reads is named BriraDor_2. The "_2" suffix carries no meaning any more. It only makes every import, declaration, cast and constructor call harder to read. I want the class to be called BriraDor, matching its package and the BriraDorException and BriraDorExt types next to it. Every user of the class should use the new name, and behaviour must not change: same constructor arguments, same setters, same wire content.

In this applet, three places build the outgoing request as a BriraDor_2 and queue it in a Vector. The first is the path that sends a connect request for the chosen application and device. The second is the runWithParams startup path, which optionally queues a language message (type 79) ahead of the connect (type 1). The third is a path that exits with System.exit(1) on failure before building its own connect message. Each one calls the constructor with (0L, type, null, 0) and then setFileName, setIP and setCommunity. The only problem is the name itself.

I am renaming the type and not adding a subclass or alias called BriraDor that extends BriraDor_2. An alias would leave two names for the same message, and the casts in callbacks such as ClientInterlink and the TFTP handler would still have to choose one. A plain rename everywhere keeps one type, so instanceof checks and casts on Vector elements keep matching. Inside this file the edit is mechanical: the import, the local declarations, and the constructor calls. Argument order and every call after construction stay exactly as they are.

Other code has to move with it. The class file itself, the CallBack documentation, BriraDorExt, DframeRow's static getDontCareValue use, ExecuteScriptFile, ClientInterlink, and several tests all need updating. I still need to search the rest of the project for leftover references, including fully qualified ones like BriraDor.BriraDor_2. Serialization also needs a look: if these objects are serialized, the class name probably becomes part of the stream, so client and server must be updated together. The existing tests that build replies and dispatch requests under the new name should keep passing unchanged.